The application component no longer agrees with the classes the rest of the app now uses. Its providers, static helpers and alias accessors are still typed as CallService, ConnectivityMonitor, NfonConnectionManager, TelephonySettings, ContextHelper, DataRepository and AuthErrorHandler, and they are wired to factory and module methods that have been replaced or renamed. The component also hands the application its callService and nfonConnectionService from each other's providers. The component should build against the current call, contacts, telephony and data-source types, and every consumer, including the application, should get the object it actually declares.

Right now the component wraps CallServiceFactory.InstanceHolder.INSTANCE in DoubleCheck as clockProvider, a SwitchingProvider as connectivityProvider, and CallNotificationManagerFactory and NfonPhoneAccountManagerFactory for the notification and phone-account singletons. All of these are typed against the older call and connectivity classes. The field javadocs show the problem: the application takes clockProvider as callService, but FavoritesFragment takes the same provider as connectionRegistry. The application takes connectivityProvider as nfonConnectionService, while FavoritesFragment takes it as callViewContract. One of those consumers is getting the wrong object.

The bindings have moved on. ConferenceReference now produces a ConnectionRegistry through CallModule.INSTANCE.provideNfonConnectionHelper. ServiceModule.provideContextHelper returns a LocalContactService. VideoConferenceProvider expects a Provider<CallViewContract> as its second input, and SwitchingProvider4 casts its second input to CallViewContract for any id other than 0. SwitchingProvider4 also now lives in com.nordemex.cloudya.application, so the import from the session package has to go. So clockProvider is really a ConnectionRegistry and connectivityProvider is really a CallViewContract. The application's injection has to follow that: callService comes from connectivityProvider, and nfonConnectionService comes from clockProvider.

I am keeping the field names clockProvider, connectivityProvider, dataSourceProvider and retrofitProvider, and only retyping them. Several alias lambdas, the view-model providers built in the second init method, and the NfonPhoneAccountManager factory constructor all reference these fields. Renaming them would spread the change across code that does not need it. Likewise the public alias accessors keep their names and only change return types: provideRepositoryFacade, ApiService, NetworkMonitor, dataStore, provideUiHelper, callThroughNumberHelper and connectivityMonitorProvider. Callers may use those names.

The factories behind each provider need updating at the same time:
- ConferenceReference.Holder.instance replaces CallServiceFactory.
- CloudyaSharedFactory builds the CallNotificationManager from the context and the CallViewContract provider.
- ClientProviderFactory builds the NfonPhoneAccountManager.
- ApplicationModule.provideUiSharedService replaces provideTelephonySettings and returns a CallThroughHelper.

provideDataRepository now returns a DataSource, and retrofitProvider is typed as ApplicationLifecycle. Three things still need a look:
- whether ApplicationLifecycle resolves without a new import;
- the javadoc on retrofitProvider, which still talks about AuthErrorHandler;
- the ordering comment before dataSourceProvider, which still names ConnectivityMonitor and CallService.

The constructor order has to stay as it is. The CallViewContract provider must exist before the notification factory captures it. The account session, CallViewContract and ConnectionRegistry providers must all exist before ClientProviderFactory is built.

One edge case is the connection registry. ConferenceReference asks CallModule for a fresh registry on every get() and stores nothing. That means the DoubleCheck wrapper is the only thing keeping a single registry for the whole component. Every alias provider (callServiceProvider, clock) goes through clockProvider rather than the raw factory, so they share that instance. The static helpers are a different case. provideTelephonySettings, provideContextHelper and provideDataRepository still build a new object on each call. That is unchanged, and ServiceModule is documented as unscoped anyway.

A test should inject a real application through the component and check two identities. The application's callService should be the same object that connectivityProvider and FavoritesFragment's callViewContract yield. Its nfonConnectionService should be the same ConnectionRegistry that clockProvider, callServiceProvider and FavoritesFragment's connectionRegistry return. The test should also check that repeated gets from the DoubleCheck-wrapped providers return identical instances. Finally, it should confirm that provideLocalContactService, callThroughNumberHelper and provideRepositoryFacade return non-null objects of the new types.